Case 16 of AndroidViewHolderTouchLambda is meant to forward touch events, but today it treats its target as a view provider and calls a transform action on the hosted view. The touch-forwarding case needs to hand the MotionEvent to the pointer interop filter's onTouchEvent handler, so hosted Android views actually receive touches. The header comment should also name the lambda's real home.

Right now case 16 casts `this.target` to `ViewProvider`, fetches its view, casts that to `AndroidViewAction`, and calls `transform` with the MotionEvent. That does not match what this lambda is. It is the touch-forwarding lambda of `PointerInteropFilter`, which `AndroidViewHolder` installs. Its target is the filter, and the event belongs with the filter's `onTouchEvent` handler. The current casts would probably fail at runtime or route the event to the wrong place. The header comment calls it a viewinterop lambda of `AndroidViewHolder` itself, which misleads readers the same way.

The fix is to cast the target to `PointerInteropFilter`, call `getOnTouchEvent().invoke` with the event, and keep returning `Unit.INSTANCE`. I'll add the import and reword the header to name the filter as the owner. I'm not leaving a path through the view. The filter owns the handler, and `AndroidViewHolder` sets that handler anyway. The default branch keeps throwing for unknown kinds.

A test should build the lambda with kind 16 around a filter whose handler records its argument. Invoking the lambda should pass the same MotionEvent exactly once and return Unit.